DispatchRunnable and the Meizu identifier lookup are full of redundant downcasts: the thread pool is cast to ThreadPoolExecutor, the cleaner's queue to ReferenceQueue, and the helper's cache to IdCache. These casts hide the real types, add unneeded imports and could fail at runtime. The code should read cleanly using the declared types directly, with behavior unchanged.

In DispatchRunnable, the catch block that hands the runner back to the pool casts queue2.executor.threadPool to ThreadPoolExecutor before calling execute. The reference-cleanup loop casts refRunnable.queue to ReferenceQueue<*> before calling remove. Both casts exist only because the declared types are vague or the code was written defensively. If threadPool already exposes execute and queue is already typed as a ReferenceQueue, the casts add nothing, so I drop them along with the ThreadPoolExecutor and ReferenceQueue imports. I still need to check the declarations of threadPool and ReferenceCleaner.queue, because the call sites only compile without the cast if those fields carry usable types. The cast of remove()'s result to ReferenceEntry stays, because remove() hands back a generic reference.

The same pattern shows up elsewhere. MeizuIdHelper declares cache as Any, which forces IdentifierHelper to cast it back to IdCache. Letting the field infer IdCache removes that cast and the IdCache import there. Behavior should not change: execute still hands the runner back to the pool before the rethrow, and an interrupt still restores the thread's interrupt flag and stops the loop. A test should confirm the runner is resubmitted when runNode throws, that the loop keeps cleaning entries until it is interrupted, and that the cached OAID is still returned while unexpired.